On the school notices screen, a failed load leaves the user stuck. If the reply can't be parsed (for example, "object" is missing), the progress dialog stays up and nothing tells the user why. After a network error or timeout, the page counter has already moved on, so the next "load more" skips a page. Failures should close the dialog, show a message, and let the same page be retried.

In XXTZActivity's success callback, removeProgressDialog only runs at the end of the try block. When optJSONObject("object") returns null, the chained getJSONArray throws. The catch block only prints the stack trace, so the dialog stays and the list is never refreshed. The onError and overtime callbacks do close the dialog, but they leave pageIndex as it is. It is probably incremented before the request goes out, so the failed page is never requested again.

I'll put the cleanup in the catch rather than add null checks before each parse step, because any malformed reply should end the same way. The catch will call lsa.notifyDataSetChanged, removeProgressDialog and a "数据加载失败" toast. In both failure callbacks I'll decrement pageIndex, guarded by pageIndex > 0 so a failure on the first load can't make it negative. The comment about the swallowed exception needs updating to match. Sibling list screens share parts of the same pattern and get the matching parts of the treatment. A test should check three things: a reply missing "object" closes the dialog, a timeout on page n leaves pageIndex at n−1, and pageIndex never goes below zero.